The community linkage history service keeps its own copy of logic the shared history-record base class already provides: the event hook on the SDK event thread, the query-timeout retry, the local database helper, and the methods for reading, clearing, counting unread and limiting records. It only does this because the base class can be built from a device alone, and a community is not a device. Linkage history should reuse the shared history behaviour, keyed by community ID. Callers should see exactly the same results, and fixes to the shared code should reach linkage history too.

Today LnkgHisRecdUIImpl implements IHisRecdUI directly. It looks up the "wukit_ue_proc_thread" event proc and adds or removes its LnkgHisRecdHook, tracking that with mHasAddHook. It keeps a main-looper Handler with a Runnable that logs a timeout and calls startRealQuery(true). It builds its own CommDevDBHisHelper keyed by the community ID. It also implements getAllHisItems, getLastHisItem, clearHisItems, setSaveCount, setQueryCount, getUnReadCount and clearUnReadCount itself. The device history services probably get all of that from BaseHisRecdUI. The linkage class could not extend it, because the only constructor resolves a BaseDev from the handle and uses dev.getSn() as the table sn.

So the base class needs a protected constructor that takes the handle, the item class and the sn. It sets mHandle and creates mCommDevDBHisHelper with that sn, without going through findDev. With that in place, LnkgHisRecdUIImpl can extend BaseHisRecdUI<ClibLnkgHisRecdItem> and pass cmntyId as the sn, so the local table stays the one it uses now. I prefer this to pulling the duplicated pieces into a helper the class would own. The base class already defines the template the device services follow: an updateHisInfo hook, a delayed task, proc hook add and remove, and the read and unread methods. Fitting into that template is the smaller move and keeps behaviour in one place.

In the subclass I override updateHisInfo to call jniUpdateHisRecdInfo with ClibLnkgHisRecdInfo. I override doDelayTask to log and retry with force. The timeout uses startDelayTask(QUERY_TIMEOUT_MS), and procHisRecd uses cancelDelayTask. The hook goes through addProcHook(mHook) when a forced query starts. stopQuery calls removeProcHook(mHook.name()) and then super.stopQuery(). The info object becomes mLnkgHisRecdInfo, probably so it does not clash with a field of the same role in the base. mLastQueryIndex, mHandle and the DB helper come from the base. The lastIndex clamp against mCurrentIndex and mMaxCount, and the rule of saving only items with a newer index, stay as they are.

There are edge cases to check in the base class before relying on it. The old startSingleQuery returned false whenever the hook was already added, and only otherwise ran a forced query. I need to confirm the inherited version keeps that guard and calls this class's startForceQuery path. The old add path removed any hook of the same name before adding, so repeated startForceQuery calls never stacked hooks. addProcHook should do the same and record that the hook is present. super.stopQuery must cancel the pending delayed retry, or a stopped service could still fire startRealQuery ten seconds later. The handler must still run on the main looper, since the retry touches synchronized state alongside the hook thread. getAllHisItems must still return an empty list, not null, when the table is empty.

Other code needs a look as well. Any caller that relied on this class being only an IHisRecdUI still works. But whatever constructs it with (handle, cmntyId) should be checked, because the base may now run device-oriented setup that needs adjusting. The base's setQueryCount replaces the local mMaxQueryCount. I need to check whether the query size is read anywhere in the linkage query path.

A test should pin down several things. Records are saved into the table keyed by the community ID, and lastIndex advances to the highest new index. A query without a reply retries after the timeout, and stopQuery both detaches the hook and cancels that retry. startSingleQuery does nothing while the hook is attached. Unread counting and clearing behave as before, based on the newest saved index.